The boost panel's tests never cover a purchase that the server refuses. We need coverage showing that the user sees the server's refusal message in a dialog and that the Boost up button becomes tappable again. That way a refusal cannot leave the panel stuck or silent.

The existing tests in BoostFragmentTest cover several paths. One checks that boost info is fetched again, and another checks that too few coins opens the coin store instead of buying. None of them covers the case where "boost/purchase/coins" comes back refused. That case matters. The button is probably disabled while the request is in flight, and if the refusal path forgets to re-enable it or swallows the error, the user is stuck. The fragment's handling may already be right, but nothing pins it down, so a test is the whole change here.

The test should have the fake RpcServer answer the purchase with REFUSED. It opens the panel with 120 coins so the store redirect doesn't kick in, taps boostButton, and waits for the purchase call. Then it waits for a showing dialog and checks that the dialog's texts contain "Boost is not available", using the StoreActivitiesTest.texts helper instead of writing a new one. It also waits for boostButton to become enabled again. I'm using RpcServer.await here instead of asserting right away, because the response arrives asynchronously. I still need to check that REFUSED carries exactly that message.